In the light mode switch settings screen, the radio buttons, the radio group and the "off all" layout are annotated with bare `@BindView` and no view ID. That annotation needs an ID, so the screen cannot be bound. Each field should bind to its matching layout view so the screen works like the other settings screens.

Right now six fields carry `@BindView` with no argument: `rb_night_switch_auto`, `rb_night_switch_fullColor`, `rb_night_vision_off_all`, `rb_night_vision_on`, `rg_night_vision_status` and `rl_night_vision_off_all`. ButterKnife's `@BindView` needs the resource ID of the view to look up, so these fields have nothing telling them which view they belong to. I am giving each one its `R.id`, and the field names already match the IDs, for example `R.id.rg_night_vision_status`.

The companion `_ViewBinding` class is moving from the unclear `binding.ViewFinder`/`ViewClickListener` helpers to ButterKnife's `Utils` and `DebouncingOnClickListener`. It already looks up these same IDs, so the annotations and the binder agree. Other activities have the same bare `@BindView` and get the same fix. I still need to check that every ID exists in this activity's layout, including `rl_night_vision_off_all`. A test should open the screen and confirm every field is non-null and that clicking a radio button reaches `onClick`.